The service-method builder for cloud config does not build against the libraries the project now uses. It relies on helper classes with unclear single-letter names for its pair type and blank-string checks, and it calls a config hook under a name the config object probably no longer offers. The PluginInfo message in the same package is moving to Wire and the Kotlin runtime. This builder should use those same standard types so the package compiles as a whole. Key resolution, the enabled flag and custom-annotation handling must behave exactly as they do today.

Today `parseMethodKey` returns an `m_2<String, Boolean>`, checks blankness with `c.m.h.a(...)` and reads the class-level key through `.a()` and `.b()`. Then `build()` reads the same kind of object through `.c()` and `.d()`. These names are unclear, and the package is moving onto `kotlin.*` and `com.squareup.wire` types, so they have to go. The data is simple: a key string plus a flag, and an interface key plus a number. Kotlin's `Pair` covers both, and `StringsKt.isBlank` covers the string checks. Unrecognised parameter annotations also go through `this.config.createServiceApi(...)`. I'm switching that call to `getServiceMethod`, which I expect is what the config exposes for this hook. I still need to check its signature and its nullable return against the config class.

The risky part is accessor order. `m_2` has four accessors, and I'm reading `a()`/`c()` as the first component and `b()`/`d()` as the second. That fits how they're used: the first is cast to `String` and used as the service key, and `b()` is cast to `Number` and read with `intValue()` for `configSize`. In `build()`, the first goes into `serviceKey` and the second goes to `parseParameters` as the enabled flag. If I swap them in `parseMethodKey`, the code still compiles, because the generic `Pair` and those casts hide the mistake until run time. The tests have to catch that.

I'm keeping the behaviour the same rather than cleaning it up here. The control flow of key resolution doesn't change. A `RoutePath` on the method sets the key and sets `configSize` to 0. Otherwise the key comes from `getServiceKey(method.getDeclaringClass())`. A key that is still blank throws `IllegalArgumentException("Key method annotation is required.")`. `isBlank` treats whitespace-only strings as blank, so a whitespace-only `RoutePath` falls back to the interface key. That should match the current helper, but a test should confirm it rather than leave it assumed.

Other things need to change with this. The other files in the package also need the Kotlin runtime and Wire on the classpath. That includes the `Ref.ObjectRef` and `ByteString` usage in PluginInfo. The build configuration probably needs to declare both. The `kotlin.jvm.internal.Intrinsics` import only matters if a null check uses it, so I'll drop it if it stays unused. I also need to look for any remaining callers of `createServiceApi` elsewhere.

Tests should check these cases:
- A method with a `RoutePath` resolves to that path.
- A method without one falls back to the interface key and uses the interface's number for `configSize`.
- When both keys are blank or whitespace-only, the build throws with the message above.
- The second pair component reaches `parseParameters`, so whether a `@SkipEncoding` parameter is required still follows that flag.
- An unknown parameter annotation is routed to `getServiceMethod`, and a null result there means the parameter is not counted.